The network-state holder in com.a.a.a.a.a is named b_2. Its static field is called a and its fetch method c, so callers and tests must refer to com.a.a.a.a.a.b_2.a, which says nothing about what it holds. Give the class and its members descriptive names so the code that reads or resets the active network info is understandable.

The holder class b_2 reads the active NetworkInfo from ConnectivityManager via CurrentActivity, stores it in the static field a, and logs it. Its own comment already says it holds the net info. In UnityApiAbsentTest, teardown clears com.a.a.a.a.a.b_2.a, and the init test polls it up to 50 times at 100 ms intervals until it is non-null, then asserts it. Those fully qualified references to one-letter names hide what the test is waiting for. I'm renaming the class to NetInfo, the field to active, and the method to fetch. I'm not adding an accessor, because the test writes the field directly to reset state, and a plain rename keeps the behaviour identical.

In the test I import NetInfo and swap every b_2.a use, in the reset and in the polling loop and assertion, for NetInfo.active. The test logic stays the same: the field must be null at the start and filled in after init. Every other caller of b_2.c probably needs updating to fetch too, so I still have to search the project for them.